The railcard lookup interfaces GetDiscountCardByUrnUseCase and GetDiscountCardByUrnOrNullUseCase have no members. Code that depends on them must cast to the concrete class to look anything up. They should expose the suspending and blocking lookups, with the strict variant failing on a missing railcard and the or-null variant returning null.

Right now DefaultGetDiscountCardByUrnUseCase declares fetchByUrnOnIo and getByUrnBlocking as ordinary public functions. The interface it implements is empty, and its doc even says the type carries no contract. Anyone injecting GetDiscountCardByUrnUseCase gets nothing callable. The or-null sibling has the same gap, and IParcelableSelectedJourneyFactory is probably in the same shape.

I'll move both signatures into each interface and mark the implementations with override. This keeps the existing bodies untouched. The strict interface returns DiscountCardDomain, and the or-null one returns DiscountCardDomain?, which makes the difference visible in the types. The interface docs need rewriting to say which behaviour each one promises.

A test should go through the interface types with a repository that returns no rows. The or-null blocking call must return null. The strict one must throw IllegalArgumentException, which is presumably the missing-railcard error that reaches the caller unchanged. It's worth confirming that the strict implementation really throws that type.